Comments across the codebase, including in DialogFPointExchangeResult, refer to helpers by an unclear name like "f_2.a" or "f_2.b". The code underneath already calls StringUtils.isEmpty, equals or isNotEmpty. Readers cannot match the comments to the code. The comments should name the real methods.

In DialogFPointExchangeResult, two comments still talk about "f_2.a". One explains how beforText is built when couponName is empty: it becomes couponTime alone, or otherwise name and time joined by "-". The other explains that failure is inferred only when both couponName and couponTime are empty. The code beside each comment calls StringUtils.isEmpty with a CharSequence cast, so the comments point at a name nobody can look up. I'm only rewording the comments so they say StringUtils.isEmpty and match the calls. The described behaviour is already right, so no logic changes.

The same stale name shows up in other classes, such as ShareHelper, ProtocolManager, MaterialListFragment and InvoiceConfirmActivity. There, "f_2.b" can mean equals or isNotEmpty depending on the call site, so each one has to be mapped against its own call and not by a blanket replace. Since nothing executable changes, no test needs adding; a search for leftover "f_2." strings is the check.